The login action holds three third-party login helpers named loginerBy3rd1, loginerBy3rd2 and loginerBy3rd3. Nothing says which service each one handles, so code that picks one for a login is hard to read and easy to get wrong. Each name should state its provider: Facebook, Twitter or Google.

PrivetixLoginAction injects three fields, all of type Lazy<ILoginerBy3rd>, named loginerBy3rd1 to loginerBy3rd3. Every place that starts a social login has to know by heart which number means which network. Since all three fields share one type, the compiler cannot catch a swap. I will rename them loginerBy3rdFacebook, loginerBy3rdTwitter and loginerBy3rdGoogle, keeping their order, so the first maps to Facebook, the second to Twitter and the third to Google. Renaming alone does not change which binding each field receives. I still need to check how the three bindings are told apart, probably by qualifiers, and confirm that this order matches what each slot really provides.

PrivetixLoginAction_MembersInjector refers to these fields by name. Its Provider fields, its constructor parameters and its create arguments must be renamed to match, keeping the same positions so the wiring stays the same. Every method that reads the old names also needs updating. A test should check that each renamed field is injected and that a Facebook, Twitter or Google login calls its matching loginer.